The AsyncTask that posts pay and install reports is named ConfigFetchTask, which suggests it fetches configuration. Its Javadoc says it is a log-report task. The misleading name confuses anyone reading the pay flow or the logs. It should carry a name that matches its job, with no change in behaviour.

The class in com.mj.log builds a form for a report type and posts it to report_url. Type 5 is the install report, 3 the first-install report, and 1 and 2 are pay success and pay failure. Callers create it in several places: PayResultRunnable on pay success and failure, PayManager for the type 5 and type 3 install reports, the reportTask field in PayResultNotifier, and ReportTest. Its error log also uses the old name as its tag. The name is the only problem.

A pure rename to ReportTask is the smallest fix. Adding a second class or an alias would leave two names for one thing. Every import, field type and constructor call moves to the new name, and the log tag changes with it. Both constructors, the type numbers and the messages stay exactly as they are. Other code may still refer to the old name and needs a look. The existing test, which expects "error" when the server is down, should keep passing under the new name.